Several comments in the theme and lock-button code still refer to calls by names that no longer exist, such as p(false), vx3.a, shouldRun and beginNode. The code itself uses endReplaceGroup, MaterialTheme, shouldExecute and startReusableNode. Readers can't match those comments to the code they describe. The comments should name the real calls, so the warnings about group pairing and flag shifting stay useful.

In ThemeRegistry, the comment on the dynamic-color branch says each branch closes its group with p(false). The code closes groups with composer.endReplaceGroup(), though. The comment above the MaterialThemeKt.MaterialTheme call explains the dirty << 3 & 0x1c00 shift as moving bits into the fourth-argument slot of vx3.a, but the call it describes is MaterialTheme. LockButtonComposable has the same problem: its comments mention shouldRun and beginNode, while the code calls shouldExecute and, per the comment's own pairing, startReusableNode before endNode. Those stale names make the balancing warnings hard to follow. A reader looks for p or beginNode and finds nothing.

The fix is to rename only the referenced identifiers inside the comments and keep each explanation's wording and meaning. The masks, shift amounts and pairing rule are still accurate and should stay. Behaviour does not change, so no test is needed. I should still search for other comments that use the same stale names.